Every new project is stored with the same fixed creation date, "Nov 22 2012 20:00", whatever day it is made. Projects should record the date they are actually created, so their metadata is trustworthy, and the project-creation test should check that it does.

Today NewProject fills CREATED_DATE with a hard-coded string, so every project row carries the same stale value. The fix on that side is to build the value from the current Calendar through CU.getDateString. The existing ProjectsTest flow already adds a project through the dialog and queries the PROJECT row, so that is the natural place to pin the behaviour. I extend it rather than writing a separate test of getDateString, because what matters is the value that actually lands in the table.

The test formats today's date with SimpleDateFormat "yyyy-MM-dd" in Locale.US, so the digits do not depend on the device locale. It then asserts that the stored CREATED_DATE starts with that string. I use startsWith rather than equality because the stored value probably carries a time part too. This assumes getDateString begins with year-month-day, which I still need to confirm. The check only fails spuriously if the run crosses midnight between the insert and the assertion, which I accept. Alongside this, NewCategory and NewSubcategory should set CG.gCat and CG.gSubCat only after a successful insert, not during validation.